The IP address lookup in StatusUtils calls toString() on values that are already Strings when it reads host addresses. This is redundant noise that linters flag. It should be cleaned up without changing which address is returned, as part of a wider cleanup of similar clutter across the SDK.

The loop walks the network interfaces and skips loopback addresses. It then checks whether getHostAddress() contains a colon to tell IPv6 from IPv4. In either branch it returns the address only when it is an Inet4Address or passes InetAddressUtils.isIPv4Address. Every place that uses getHostAddress() except the isIPv4Address argument adds toString(), but getHostAddress() already returns a String. So the call does nothing except make the code look as if a conversion is needed.

I'll drop those toString() calls and leave the conditions and return values alone. The colon check, the instanceof test and the isIPv4Address fallback all keep their exact logic. I'm not reworking the IPv6 handling here, because that would change behavior in a change meant only to clean up. There is no new edge case, since the same String flows through. A test would assert that the method still returns the first non-loopback IPv4 address.